The live-source URL dialog finds its layout and every child view by raw integer resource IDs instead of named references. Those numbers are only valid for one particular resource build: any change to resources can shift them silently, and the dialog then inflates the wrong layout or gets null or mismatched views at runtime. The numbers also say nothing about which view is which, so the code is hard to read and maintain. The dialog should resolve its layout and views by name, behave exactly as it does now, and keep working when resources change.

The constructor of `LiveUrlDialog` sets its content with the literal 2131623989 and then looks up nine views with literals: the title `TextView`, an `ImageView`, a date `TextView`, the two `EditText` fields stored in `inputUrl` and `inputName`, the `CustomRecyclerView`, a second `ImageView`, a second `TextView`, and one more view whose visibility it sets to 8. Every one of these is a baked-in value of the generated resource class. Once the resource table is regenerated with anything added or reordered, those values drift. Nothing fails at compile time. The wrong view comes back, or null, and the casts or later calls fail.

The fix is to refer to `R.layout` and `R.id` entries and import `com.github.tvbox.osc.R`. The other dialogs that change alongside this one take the same approach. `LiveEpgDialog` uses the same layout number and several of the same view numbers, and maps them to `R.layout.dialog_list_editor`, `R.id.title`, `R.id.imgBack`, `R.id.txtDate`, `R.id.name`, `R.id.value` and `R.id.list`. That gives me a cross-check for the shared IDs. For the rest I look up the current generated values: 2131428129 is `imgCancel`, 2131427898 is `imgAdd`, and 2131428022 is `tips`. The `androidx.viewbinding` import suggests view binding as an alternative. That would mean a different access pattern from the sibling dialogs and more churn for no behavioural gain, so I stay with `R` references.

The mapping has to reproduce today's bindings exactly, even where the names look odd. `inputUrl` is bound to `R.id.name` and `inputName` to `R.id.value`, because that is what 2131427727 and 2131427726 resolve to. The hint is still applied to `inputName`. I won't swap them here. If the pairing is wrong, it is a separate question, and whether it matches the layout's intent still needs a look. The same goes for `textView2`, which is cast to `TextView` but found through `R.id.imgAdd`. I keep the cast as it is, and the layout should be checked to confirm that the element really is a `TextView` or a subclass of it. The view behind `R.id.tips` keeps the visibility value 8.

The surrounding code stays as it is: the `HexXorDecoder` calls that produce the title and hint text, the cancel-button helper call, and the settings read that follows. Only the integer arguments and the import change, so the statement order the comments insist on is kept. The content view is still set before any lookup.

Beyond this file, every other class that still passes raw resource literals has the same weakness. `TrackDialog` and `SearchDialog` are being converted along with this one. `SearchDialog` also passes an ID to `setNextFocusId`, which is a reminder that literals show up in places other than `findViewById`. Any remaining literal of this form elsewhere in the project is worth a search, because a partial conversion still breaks once resources shift.

For testing, the build first has to compile, which proves each named resource exists. I then want a check, either a unit assertion or a one-off comparison, that each `R` constant used here equals the literal it replaces in the current build, so the change is provably behaviour-neutral. Finally, opening the dialog from `LivePlayActivity` should show the title, put the hint on the `inputName` field, populate the list, and hide the `tips` view, with none of the lookups returning null.